The comment paging factory still requires the old remote source type for fetching comments. Other comment code, such as the data source and the page cache repository, now fetches through the shared comments repository. The factory should accept and hold that same type so the comment paging setup builds and stays consistent.

CommentDataSourceFactory keeps three things and passes them to each CommentDataSource it creates: the local CommentRepository from the paging db package, a CommentRemoteSource, and the request params. CommentDataSource now takes app.comments.repository.CommentRepository as its remote source, and PageCacheRepository calls fetchComments on that same type. So the factory's field and constructor no longer line up with what it hands on. I'll change the remoteSource field and the constructor parameter to the repository type and drop the CommentRemoteSource import.

The simple name CommentRepository is already taken by the local db repository import. So I'll write the remote type fully qualified rather than rename or alias anything, which keeps the local field untouched. The callers that build the factory probably still pass a CommentRemoteSource and need a look. A test should check that a factory built with both repositories produces data sources that call fetchComments on the injected remote repository.